The line-picker group Dinhieufla in onjo.vutbay still refers to the old slot game and machine types, brasazo.Macondau and xoso.Etemmo. The slot code elsewhere is moving to casino.SlotGame and xoso.SlotMachine. It should follow the same types so it builds with the rest of the code and checks the same spin-in-progress flag.

Dinhieufla keeps a reference to a Macondau as its slotGame and takes one in its constructor. Each line button's precessClicked returns early while Etemmo.isQuay is set, so the selection cannot change during a spin. The surrounding slot code now passes around casino.SlotGame and keeps the spinning flag as the static SlotMachine.isQuay. If this class keeps the old types, it no longer matches its callers. Worse, it could read a flag that nothing sets any more, and line selection would stay open mid-spin.

The change itself is small. I retype the field and the constructor parameter to SlotGame, and I switch the guard to SlotMachine.isQuay, keeping the early-return logic as it is. The comment above the guard still names Etemmo and should be updated too. Whoever constructs Dinhieufla probably needs a look to confirm it now hands in a SlotGame. A test should check that clicks are ignored while SlotMachine.isQuay is true and work again once it is cleared.